The call announcer has several user-visible problems. When the ring volume is lowered for repeated announcements, the phone is left at the lowered volume after the call instead of going back to what the user had. Tapping the "Call service is running..." notification does not open the app. The default number of repeats is one step higher than intended. The service is also tied to helpers that other parts of the app are dropping. The user's volume should come back intact, the notification should open the announcer, and the service should keep working with the shared shake detection.

Today setMusicVolume reads the ring stream volume into savedVolume every time it runs, and then turns the volume down. The comment there admits that only the most recent value is restored in onDestroy. Once the first announcement has lowered the ring volume, any later call stores the lowered level. onDestroy then "restores" a volume the user never chose, and the phone stays quiet after the call ends. The fix I want is to capture the volume once. I start savedVolume at -1 and only read the stream when it is still negative. I prefer this sentinel to a separate boolean flag because a real stream volume is never negative. I still need to check that onDestroy tolerates the sentinel in the case where setMusicVolume never ran, for example when the service stops before speaking. Otherwise it could try to set -1.

The foreground notification is built with a class p from package b0, and its fields (p.icon, g, f, h, l) are set directly. The meaning of those names is unclear, and they are hard to maintain. I'm replacing this with NotificationCompat.Builder, keeping the same intent: small icon ic_launcher, the app name as title, "Call service is running..." as text, high priority (the old h = 1 matches PRIORITY_HIGH), and the event category. The content intent is the real bug. It comes from getPendingIntent with FLAG_NO_CREATE, which returns null when no matching pending intent already exists, so tapping the notification usually does nothing. FLAG_UPDATE_CURRENT always produces an intent for the announcer screen. On some target SDKs a PendingIntent also needs an explicit mutability flag, so that is worth confirming. Notification id 3 stays shared with ServiceForSMS, as the existing comment says. I'm also dropping the NotificationChannelApi29.configure call. Before I delete that helper I need to confirm that nothing it set on the channel is still needed. The channel's light colour, lockscreen visibility and importance stay as they are.

For shaking, I'm moving from observers.ShakeDetector to com.squareup.seismic.ShakeDetector. Its listener callback is hearShake, not onShake, so the override is renamed. The body stays the same: stop the service when "StopWhileShakes" is 1, which is the default. MyserviceNotification gets the same rename. CallShakeDetector is still constructed with this service. I need to check that it registers the seismic detector with a SensorManager and stops it on destroy, and that nothing else still imports the old observers package before I remove it.

The repeat default changes from 4 to 3. CallUtteranceListener maps list positions through TIMES {0, 1, 2, 4, 5, 8, 10}. Position 4 means five announcements and position 3 means four. The default the settings screen presents is probably position 3, so the service should agree with it. Position 0 still means "continuously announce". Since announceCount starts at 1 and increments before each announcement, the comparison against TIMES is left alone.

This also touches related code. MyReceiverForCall decides whether the service is running by matching a service class name. It now needs to compare against MyServiceForCall's own class name rather than a package-derived name, or the receiver will never see the service as running. The notification service's "call" preference read also needs to line up with the int the call service uses.

Tests should pin down several behaviours. After several announcements that lower the volume, destroying the service returns the ring stream to its starting level. The foreground notification carries the expected title and text and a non-null content intent. Without a stored preference, the service announces four times and then stops. A simulated shake stops the service when StopWhileShakes is 1 and leaves it running otherwise.